This is a small readability cleanup in the Ice Clusrit mob. Its movement update checks that the attack target is non-null a second time, inside a branch that has already confirmed it. The spike-ring attacks also write pi as a bare literal, 3.1415927F. Both make the AI code harder to read than it needs to be. The mob's behaviour must stay exactly the same: the same climbing condition, the same spike positions and the same timing.

In the update, func_70638_az() gives the target into entitylivingbase. The outer if already requires it to be non-null. The inner condition then tests entitylivingbase != null again before comparing the target's eye height (field_70163_u plus func_70047_e()) against ours plus heightOffset. That second check can never be false there, so it is only noise. I'll drop it and keep the height comparison unchanged, including the strict greater-than. The easing of field_70181_x toward 0.3 stays as it is.

In both spike-ring blocks, each spike's angle is the direction to the target plus i times 2π/8, then plus the fixed 1.2566371F. Pi appears there as 3.1415927F. Replacing it with (float) Math.PI states the intent directly. The float cast of Math.PI rounds to the same float value as 3.1415927F, and the multiply and divide order stays the same, so the spike positions should not move. I'll leave 1.2566371F alone because its comment already explains it as 72°. Turning it into a π-based expression could round differently and belongs in a separate change. Both ring blocks must change together so they stay consistent.

The nearby cleanups in other classes follow the same pattern: removing an unused func_76346_g() call, inlining a temporary index, and renaming a GUI local. None of them change behaviour either. A useful test would check two things. First, the angle for each i from 0 to 7 should be unchanged bit for bit. Second, the rise branch should trigger on the same target heights as before, for a target exactly level with our eyes plus heightOffset and for one just above that.